In the movie home screen, a category grid that is not the current tab can stay empty when the user switches to it. For example, tapping 电视剧 and then 电影 can leave the 电影 grid blank until the user pulls down to refresh. Each category page should load its first page by itself whenever it is shown empty. The same problem affects the search source pages.

Right now MoviePage calls refreshLayout.autoRefresh() while it sets up the list in its view setup code. A pager creates pages ahead of time and detaches the views of pages that are off screen. If the page is built early and then detached, the pending auto-refresh is dropped. The refresh listener never runs, movies stays empty, and nothing retries later. MovieSearchPage does the same thing in setupList. Its tests currently get around this by calling autoRefresh themselves.

I plan to remove the setup-time call and trigger the refresh from onResume instead, only when the list (movies, or items in the search page) is empty. This way it runs when the page is actually shown. A page that already has data is not reloaded when the user comes back to it. A page whose earlier load was lost retries on its next resume. One thing I still need to check is that onResume only runs for the visible page. That probably depends on how the pager's max lifecycle is set up.

For tests, the search test should stop triggering the refresh by hand and just wait for backup.items to reach 1 and for the 坏源 error text. A new index test should select tab 2 and then tab 1. It should then confirm that the MoviePage with url "1" fills movies with 3 items on its own.